On the order detail screen, the refund request goes nowhere. The dialog takes a free-text reason and optional photos or videos. Pressing "Kirim" only closes it and keeps the reason in the screen's own state, so the seller never receives a request. A customer with a completed order also needs a clear way to ask for a return. We want a "Ajukan Pengembalian" button on completed orders. It should open a form where the customer picks a reason from set choices and must attach a photo or video. Sending should submit a real return request and then show its status.

Right now, while `showRefundDialog` is true, `OrderDetailScreen` shows an `AlertDialog` with three parts: an `OutlinedTextField` for `refundReason`, two `TextButton`s that launch the image and video pickers, and a count of the picked files. The confirm button only checks that the reason is not blank, showing "Alasan refund wajib diisi" if it is. Otherwise it sets `hasRequestedRefundThisSession` and `refundMsg` and closes the dialog. The comment there says it plainly: nothing is stored beyond this screen's state. The attachments are collected and then dropped. The form also has no `refundType` choice of its own. The `refundType` state exists but nothing in the dialog writes to it.

I want the dialog body to become the shared return form, `ReturnRequestForm`. It takes the picked `uris`, the reason choice (`refundType`), an "other reason" text (`otherReason`) and the two picker launches. The confirm slot becomes `ScreenButtonLambda`, which checks that a reason is chosen and at least one attachment exists. It then submits through `SubmitRefundEvidence`, closes the dialog and opens the return's status. I am reusing these pieces rather than adding more to the inline `TextButton` so the validation and submission live in one place. I would rather not copy them into this screen a second time.

That button has to close the dialog itself. So I am turning `showRefundDialog` into a `showRefundDialogState` `MutableState` and keeping the `var` delegate for local reads and writes. This follows the pattern this screen already uses with `isLoadingState`, `resiState` and `showCancelDialog`. The button also needs `context`, `item`, `scope`, `navController`, a `description` state and an `isSubmitting` state so it can block double submits. All the per-dialog states stay remembered inside the `if (showRefundDialog)` block, so they still reset whenever the dialog closes. Once the form goes, `hasRequestedRefundThisSession`, `refundMsg`, `refundReason` and the `OutlinedTextField` import have no users, and they should go too.

One typing point needs care. `refundType` starts as `null`, but the form takes it as `MutableState<String>`. The cast compiles, but the form will first read `null` through a non-null type. I need to confirm that `ReturnRequestForm` handles the initial unselected state without touching the value as a plain `String`. The button's "no reason chosen" check also has to treat `null` as unselected. When the reason is "other", the button should probably require the `otherReason` text as well. I need to check that it actually does.

For the entry point, I am adding an `OutlinedButton` labelled "Ajukan Pengembalian" that sets `showRefundDialog = true` when `phase == 4`. It goes next to the existing phase-1 address note and cancel button, and the comment there describes phase 4 as a completed order. The dialog title stays "Ajukan Refund" and the dismiss button stays "Batal". I am not touching the other dialogs or the cancel flow.

The test should start from an order placed through the normal helper and marked `completed`. It opens the screen, scrolls to and taps "Ajukan Pengembalian", and waits for "Kirim". Pressing "Kirim" with nothing chosen must toast "Pilih alasan pengembalian". After picking "Produk rusak/cacat" with no files attached, pressing "Kirim" must toast "Wajib melampirkan foto/video produk". This pins the new entry point and both validation steps in order. A full submission with a real attachment is harder to drive from a UI test and can be covered separately.